The product binders, adapters, fragments and home views check for empty strings through a duplicate helper, StringUtils2, instead of the project's standard StringUtils. The call sites should use the single standard utility so the codebase has one string helper to maintain and the duplicate can eventually be retired.

Right now SearchShopBinder imports com.app.util.StringUtils2 and uses its isNotEmpty to decide whether the sale price row is visible and the price formatted. Nothing is wrong with what it does. The problem is that two parallel string helpers exist in com.app.util, and the same pattern appears in many other search, recommend, product, home and fragment classes. I am switching every caller to StringUtils.isNotEmpty. I am not keeping a thin StringUtils2 delegate, because that would leave the duplicate alive.

The key edge case is semantics. StringUtils.isNotEmpty has to treat null and "" the same way StringUtils2 did. Otherwise a blank price could now reach Integer.parseInt and throw, or a real price could be hidden. I still need to check how each helper handles whitespace-only strings. StringUtils2 should only be deleted after a project-wide search finds no remaining references. A small test should cover isNotEmpty with null, an empty string, whitespace and a numeric string.